A few Android framework calls in the website screen pass bare numbers where the framework has named constants. The API-level check is written as 30, layout sizes are written as -1 and -2, and the base64 decode flag is written as 0. Each literal is correct, but a reader has to remember or look up what it stands for, and a slip would be easy to miss. The main map screen has the same -1 and -2 sizes. These numbers should read as what they mean, and the app's behaviour must not change at all.

Today the insets listener in WebsiteActivity checks `Build.VERSION.SDK_INT >= 30`. The comment beside it has to explain that 30 means the typed-insets API. The WebView is added with `LinearLayout.LayoutParams(-1, 0, 1)` and each bar button with `(0, -2, 1)`, so match-parent and wrap-content show up only as negative integers. The export path decodes with `android.util.Base64.decode(base64, 0)`, and the 0 there is a flags value that says nothing on its own. None of this is a bug. The trouble is readability, and that the values are fragile against edits: someone tweaking a width could type -2 for -1 and nothing would flag it.

I am replacing each literal with its framework constant: `Build.VERSION_CODES.R` for 30, `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2, and `android.util.Base64.DEFAULT` for 0. These constants are compile-time values identical to the literals, so the emitted code and runtime behaviour stay the same. I keep the fully qualified `android.util.Base64` form the call already uses rather than adding an import, and `LinearLayout` is evidently already imported. The other numbers remain as they are: the height of 0 and weight 1 for the WebView, and the 16777216 length cap. The 0 height is a real pixel size, not a sentinel, and the cap already has its own comment.

MainActivity builds its map WebView and its buttons the same way, so it gets the same MATCH_PARENT and WRAP_CONTENT treatment to keep the two screens consistent. Other files probably still hold similar literals and need a quick search. There is no behaviour to pin down with a new test. What matters is that layouts, insets padding on API 30 and later versus earlier, and export decoding all still act exactly as before, which existing manual or UI checks should confirm.